The video view's subtitle callback still passes a subtitle index and a time along with the text, but the subtitle features now being built work from the player that produced the line. Listeners should receive that player and the text, so every subtitle consumer uses one callback shape.

Right now the view keeps an inner AbsMediaPlayer.OnUpdateSubtitlelistener that takes onUpdate(subtitle, time, string). It forwards those three values to mSubtitleListener when one is set. The player-side interface is being reshaped so the callback carries the AbsMediaPlayer and the text. That lets a listener ask the player for position or state itself instead of relying on a separate time argument. So this forwarder has to become onUpdateSubtitle(mp, string) and pass the same player instance through. Otherwise it no longer implements the interface. I keep the null check on mSubtitleListener as it is.

I still need to check what type mSubtitleListener is declared as, and every other class that implements or fires this callback. The player implementations that raise it, and any UI that renders the text, probably all need the new signature in the same change. A test should fire the callback from a fake player and check that the view's listener gets that same player and the exact string. It should also check that nothing is forwarded when no listener is registered.